The KDoc comments on several Robolectric test classes begin with labels like "J8", "J9" and "J10". These labels mean nothing to a reader of the code. The comments should say in plain words which screens each class covers, so the tests can be read without that outside key.

The class comments on BusTestNearby and BusTestLines name the pages they exercise by codes: J8 for nearby stops, J9 for the line map, J10 for line search and the bus city list. The subway, mine and travel test classes use the same kind of code. Those codes probably come from some separate list of screens. Nothing in the code explains them, so a reader has to look them up, and they will go stale if that list changes. The text around each code except J9 in BusTestLines already describes the screen (MainActivity's "公交" tab, IntentBuilder.startFragment, and so on). So I only need to drop the codes and, where a code stood alone, put a short description in its place. For example, J9 becomes "the line map".

This changes comments only. Test behaviour and class names stay the same. The other test files that carry J-codes need the same edit so the style stays consistent. Afterwards I should search for any leftover "J" followed by a digit in the test comments. No new test is needed, because nothing executable changes.